The My Profile screen no longer fits the code it depends on. The service URL lookup can now return no value, and the granular feature toggle now exposes its margin application and manage beneficiaries switches as Kotlin properties rather than getter methods. The screen still declares its fragment URLs as non-null and calls the old getters. I want it to build again against these types and to handle a missing service URL without crashing. Each margin application, beneficiaries and contact verification flow should pick the same fragment as it does today.

Today populateBasedOnSelectedDate and populateInContainer take fragmentUrl as a non-null String, and showClientContactVerificationFragment stores the result of getServiceUrl("client_contact_verify") in a non-null local. The value is looked up on each request and never cached. The lookup now probably returns String?. That means either the build fails at these boundaries, or a null-check inserted by Kotlin throws at runtime when a service URL is missing from configuration. The feature toggle checks in populateInContainer still call getMarginApplicationEnabled() and getManageBeneficiariesEnabled(). On a Kotlin class with properties, the natural form is marginApplicationEnabled and manageBeneficiariesEnabled.

I could force the URL with !! or fall back to an empty string at the lookup. Both hide the missing case: the first crashes, and the second hands a bogus URL to the fragment. I would rather keep the nullability honest and carry it through as String?, so fragmentUrl becomes nullable in both helpers and contactUrl is declared String?. The toggle change only swaps getters for property access. The surrounding conditions stay the same: the null check on featureToggle, the isActiveTranche test and MyFirebaseRemoteConfig.enabledLastDatesMessages().

Other code has to accept the nullable value too. ClientContactVerificationFragment.newInstance and the standard fragment factories that receive fragmentUrl inside these helpers need a look, to confirm they take String? and handle null sensibly. Every caller of populateBasedOnSelectedDate should still compile, since widening a parameter to nullable is source-compatible. The branch structure stays exactly as the doc comments describe. Inside the tranche branches, any fragmentStr other than "margin_apply" is treated as beneficiaries. Only the final branch checks "manage_beneficiaries", and an unknown fragmentStr shows nothing in populateInContainer. The LastDates fragments keep their own tags.

A test should pin down two things. First, a null service URL no longer throws where it enters these helpers or showClientContactVerificationFragment. Second, the toggle gating still holds. With the margin application switch on and last dates messages enabled, the margin application LastDates fragment is shown. With the switch off, or with featureToggle null, the standard fragment for the service URL is shown. The manage beneficiaries path should be checked the same way against FRAGMENT_TAG_MANAGE_BENEFICIARIES_LASTDATES.